The course module reaches its colour resources through a class called ColorRes2, while other course screens use a class named ColorRes. StudyReportQuickPracticeActivity and several other screens, adapters and dialogs in the module still use ColorRes2. The module should refer to its colours through ColorRes in one consistent way. That way no duplicate colour entry point is kept alive, and the tab colours, attendance warnings and dialog themes look exactly as they do now.

In StudyReportQuickPracticeActivity the tab setup colours the first tab's title with ColorRes2.color_value_ff7767. The tab-selected listener uses the same colour and shows iv_line. The unselected path sets color_value_515151 and makes iv_line invisible. Nothing about the behaviour is wrong. The problem is that the colour references go through ColorRes2, and the module is moving onto ColorRes as its single colour holder. The goal is that the same colour names resolve through ColorRes. I have to check that ColorRes has every name used here, namely color_value_ff7767 and color_value_515151, and that they map to the same resource values. If a value differs, the tabs would change colour without any warning.

I'm doing only a rename of the import and its usages. I'm not inlining R.color references or adding a mapping layer, because that keeps the change mechanical and easy to review. DrawableRes2 is also still imported in neighbouring files. I'm leaving it alone for this change, since mixing drawables into a colour rename widens the change for no benefit.

The rename is module-wide. StudyPlanCourseAdapter, ExamSettingDialog, ImportantRecordsDetailAcitvity and ExamRankActivity need the same swap, and so do probably other files. ExamSettingDialog also uses transparent and several alpha variants such as color_value_33ffffff and color_value_t50_ffffff. ExamRankActivity uses white. All of these must exist in ColorRes. Once every user is moved, a search for ColorRes2 should come up empty, and only then can it be retired.

There's no logic to unit test. The compile itself is the main check. After that, a quick visual pass should confirm the selected and unselected tab colours, the attendance warning colours, and the night-theme dialog.